Nothing checks what the event detail screen does when changing a device's backup flag fails. A user flips the backup switch on a related device, the server call fails, and the switch should go back to its previous position instead of showing a state the server never accepted. I want this covered by a regression test so the behaviour cannot quietly break.

The device tests already cover the operation list and binding, but not the backup switch on RelationEventDetailActivity. That screen loads its devices through SearchRelationDeviceInfoOfEvent and, when a backup_swith SwitchView is toggled, probably sends ChangeDeviceEventRelationBackup. Whether the switch returns to its old position after that call fails still needs a look in the activity or its adapter. I only change the test side here, so the test has to describe the wanted outcome in a way that holds for any correct implementation. I want a behavioural test through Robolectric, like the others in this class, rather than a unit test of the adapter. What matters is what the user sees.

I stub only the search endpoint and return one device with DeviceBackup "0", so the switch starts off. I leave the change endpoint unstubbed; the fake server probably answers unknown endpoints with a failure, which I should confirm. I build the activity with the extras it reads: BaseEventID, section, time, title, content and searchType. I wait for the single row, then click the switch. The test then asserts two things: exactly one change call reaches the server, and isOpened() eventually becomes false again. I use await for both, because the request and the UI revert happen asynchronously.